Firmware upgrade reports for a lock can only be sent from inside a running upgrade controller, using its own session and its buffered log entries. BLE lock code also needs to report upgrade outcomes to the DM80 server, with its own session and log entries, and without building a controller.

Today the private sendFirmwareUpgradeReport(version, lock, upgradeSucceeded) in LockUpgradeController reads the controller's session field and calls popLogEntries() itself. It adds an EventLog line and then sends a FirmwareUpgradeReport through session.getDm80Facade(). So the only way to send that report is from a controller instance that holds the log buffer. The new BLE helpers (Utility imports LockUpgradeController, Session and LogEntry) probably need the same report but keep their own log entries.

I'll split it. A public static overload takes the Session, FirmwareVersion, Lock, success flag and a LogEntry array, and does the logging and sending. The existing private method just forwards session and popLogEntries(), so current callers behave as before. I'm not going to make a separate report-sending class, because keeping this in the controller keeps the EventLog text and the message shape in one place. Edge cases: callers may pass an empty or null array. Whether FirmwareUpgradeReport accepts null still needs a look. The personnel id still comes from the session that is passed in. A test should check that the static call sends exactly the given entries and personnel id through the facade.